The city tests tap the shop's buy button at a spot worked out from ItemGridScreen's panel frame height, centerY and labelGap. That recipe no longer matches where ItemGridScreen.paint actually draws the "OK" price tag. Taps can therefore miss the tag, so purchases in the tests fail or act unreliably. The tests should tap the tag where it is really drawn.

Today tapBuyButton reads the panelFrame and priceTag sprites and the centerY, centerX and labelGap statics. It takes y as centerY plus half the frame height, minus 20, minus labelGap, plus half the tag height. That reproduces an old layout formula rather than the one paint uses. paint centres the tag on centerX and puts its top at descriptionY, so the middle of the tag is descriptionY plus half of tag.getHeight(). I could patch the offset arithmetic to match, but it would drift again the next time the layout changes. Reading descriptionY directly ties the test to the value paint itself uses, and panelFrame is no longer needed.

The same formula sits in CityBuildTest.tapBuy, so that helper gets the identical fix. I should confirm that descriptionY is a static field that staticInt can read and that paint has set it before the tap happens. The check that matters is a shop purchase succeeding in both tests.